On the bank unbind screen, the view that shows the card type and last digits is exposed as `titleText`. The included bar also has a `titleText`, so `binding.titleText` and `binding.barInclude.titleText` are easy to confuse. The card-info field should have a name that says what it holds.

BankUnbindBinding currently exposes a top-level TextView field `titleText`, alongside `topBar`, `barInclude` and `submitText`. In UnBindBankActivity, `binding.titleText` gets the formatted card type plus "尾号" suffix. Two lines above, `binding.barInclude.titleText` gets the screen title. Two fields named `titleText` doing different jobs invite mistakes. The fix is to rename the top-level one to `bankCardInfoTv`, which states its content. I'm not touching the bar's `titleText`, since that belongs to the included bar binding and probably has other users.

The rename touches the field declaration, the constructor parameter, and the assignment. The constructor keeps its parameter order, and the child-registration logic for the included bindings stays as it is. The view id in the bank unbind layout probably needs renaming to match, and the generated implementation class has to pass the new name through. I still need to search for other `titleText` references on this binding. A check should confirm the card text still lands in the same view and the bar title is unchanged.